The proximity use cases no longer match the repository and mapper APIs they call. Map options and layouts are now exposed as properties instead of getter functions, and several named parameters were renamed. The use cases have to follow so that the module compiles again, with no change in behaviour.

GetProximityMapItemsInBoundUseCase reads V2 filters through aroundMeV2Repository.getMapOptions(). It calls proximityRepository.getProximityMapComponent with a proximityContext argument. It maps points through toMapProximityItem with proximityFilters and proximityClusters. The repository now exposes mapOptions as a property that still supports get(), the component call takes context, and the mapper's parameters are named proximities and config. The current calls probably no longer compile. I am only updating the call sites: the same values go to the same places, and the per-point try/catch that drops bad points stays as it is.

The sibling use cases need the same kind of update. That covers GetProximityMapItemsUseCase, FetchAroundMeOptionsUseCase, GetProximityListItemsUseCase and GetProximityDetailedItemUseCase. In the detailed item use case, brands becomes operators, getLayouts() becomes layouts, and getProximityList takes latLng and limit. The existing tests should still pass unchanged apart from any mock setup of the renamed members. They should confirm that bounds and context reach the repository and that a point which fails mapping is skipped.